JiziHistoryStore sorts cached history entries through a CollectionAccess helper in a `collections` package, instead of using the standard Kotlin collections library. This extra indirection is unnecessary. The history store should sort with the standard library call directly and behave exactly as before.

Right now JiziHistoryStore imports CollectionAccess from a bare `collections` package. It calls its sortedWith on the freshly built arrayList2, using a WorkComparator constructed with 2. The unsorted list goes into the cache first, in query order with the newest time first, and only the returned list is sorted. Kotlin's CollectionsKt already provides sortedWith, which takes an Iterable and a Comparator and returns a new sorted list without touching the input. So I can call it directly and keep the semantics, including leaving the cached arrayList2 unsorted as the existing comment describes.

The change is a swap of the import and the one call site in this file. Other files probably still use CollectionAccess, so I need to find and convert them too. After that I can drop the helper, if nothing else references it. A test should confirm two things: the returned list is ordered by WorkComparator(2), and the cached list keeps the query order.